Calling setDatesList on the qualification dates scroll view a second time, for example after the data refreshes, appends the new entries after the old ones instead of replacing them. Stale and duplicated dates show up. Each call should show only the dates it was just given.

Right now setDatesList adds entries to qualificationDatesList in a fixed order: getNextApoDate, leadership bonus, renewal, pacesetter. Nothing ever empties that list or resets currIndex, so a second call stacks its entries behind the first call's. The index can also point at an entry from the earlier data. The doc comment even records this appending as the behaviour. The fix is to clear the list and set currIndex to 0 at the very start of the method, before the null check. That way a null argument, which hides the view, also drops the old entries instead of leaving them behind for a later call. I also need to rewrite the doc comment to describe the new behaviour.

A test should call setDatesList twice with different QualificationDates and check that only the second call's entries are present, with currIndex at 0. It should also cover a call with data followed by a null call, checking that the list ends up empty and the view is GONE.